The generated binding classes for the tutorial screen and several other layouts override methods with names like n(), k(), u() and h() that do not line up with the data binding library's own API, and they provide no setVariable. The bindings should implement the library's standard methods so the framework can drive them and the project builds.

Right now the constructor calls n(), which sets mDirtyFlags to 1 inside a synchronized block and then calls y() outside the lock. k() reports whether mDirtyFlags is nonzero, u() always returns false, and h() only clears the flags. Each carries @Override, but the names are unclear and probably do not match the abstract methods of the library base class. That means the framework's calls to invalidateAll, hasPendingBindings, onFieldChange and executeBindings never reach this logic, and the required setVariable is missing entirely. I will rename the methods to the library names and call requestRebind in place of y(). Adding delegating wrappers around the short names would leave two parallel APIs for no gain. setVariable returns true without storing anything, which follows the usual generated shape for a layout that probably declares no variables.

The same rename applies across the other binding impls, including LayoutMeetingRoom, which uses 2L as its dirty flag. Comments that still mention h(), k(), n() or y() also need updating. A test should pin down three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and onFieldChange returns false.